The SaitamaAd composable calls ProductView, a composable, inside a kotlin.runCatching block. Compose does not support wrapping composable invocations in try/catch, so this breaks. The ad product view should render normally, and failures while registering the placeholder should still be swallowed.

Right now SaitamaAd looks up the position and subscribes the listener. Then, inside one runCatching block, it registers placeHolderContent with PlaceHolderRegistry under id.configurationId and calls ProductView with the position, id and the remote-adjusted modifier. runCatching is a try/catch in disguise, and Compose does not allow composable calls inside try. So ProductView cannot stay in that block. I narrow the guarded region to the placeholder registration only and call ProductView right after it, outside the block. I update the comment so it says only registration failures are swallowed and explains why the product view is left out.

The result is that an exception thrown while ProductView builds, or while applyRemoteModifier runs, now reaches the host screen instead of being hidden. That is a change in behaviour worth noting. ProductView also still renders if placeholder registration throws. A test should check that ProductView appears both when placeholder registration fails and when there is no placeholder. It should also confirm that registration still happens on each recomposition.